The extra-field handler, and other callbacks like it, signal "done" by returning a project-local marker object instead of Kotlin's `Unit`. Kotlin callers and coroutine code expect `Unit`, so these return values don't match what they compare against. Every such callback should return the standard `Unit`.

After handling one extra-field block, `ZipExtraFieldHandler` dispatches on the header ID (the NTFS case reads fields through `ntfsFieldReader`) and returns `nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv`. That is a singleton whose meaning is unclear, and it is not `kotlin.Unit`. The handler implements `lzRC62t41Eb3XCnEJA8XC`, probably a function-style interface invoked from Kotlin. Any caller that checks identity or equality against `Unit.INSTANCE` therefore sees a foreign object. Coroutine bodies and lifecycle code elsewhere pass a `CoroutineSingletons2` marker in the same role. I could teach callers to accept the local marker, but the Kotlin stdlib is already on the classpath, so returning `Unit.INSTANCE` directly is simpler. It also makes the local class a candidate for removal, though other users of it still need a look first.

The catch path stays as it is, so an `IOException` still reaches the caller unwrapped through `sneakyThrow`. `NtfsFieldReader`, the continuation classes and the lifecycle launcher need the same switch, along with the lifecycle test's expected cancel value. A test should check two things: the handler returns exactly `Unit.INSTANCE` for any header ID, and an `IOException` during reading still propagates unwrapped.